On the update-address page, the region picker can open before that page's own address data has been parsed, because the "loaded" state carries over from an earlier visit. When loading fails or returns no data, the progress dialog stays up and the user gets no message. Each page should wait for its own data. Failures and empty results should close the dialog and tell the user.

`isLoaded` is a static field, so every `UpdateAddressViewModel` shares it, and nothing in this class ever resets it to false. Once one instance finishes parsing, every later page treats the data as ready, even though its own `mDatas` may still be empty. I make the field per-instance so each page's picker is gated on its own parse. That is simpler than adding a reset in some lifecycle callback, which would still leave two live instances overwriting each other. I need to check where `isLoaded` is set to true, probably in the `mHandler` path after `MSG_LOAD_DATA`, to confirm it still works as an instance field.

In the load callback, the dialog is only dismissed on the path that sends `MSG_LOAD_DATA`. If the response fails, or `data` is empty, the spinner hangs forever. I dismiss it on both else branches. `failed` currently only dismisses the dialog and prints the stack trace, so I show `throwable.message` in a toast there. A test should check that a second instance starts with `isLoaded` false, and that an empty or failed response dismisses the dialog.